The process-people binding only exposes its two pickers as firstPeople and secondPeople. Callers (the service report screens) want to refer to them by role, as handler and assistant, so code reads clearly and compiles against the names it expects. This must not change which picker each name points to.

Right now ViewServiceReportProcessPeopleBinding takes two ChoicePeopleView arguments and stores them in firstPeople and secondPeople. The class comment warns that both share a type, so only the call order decides which picker lands in which field. Callers that reach for handlerView and assistantView find nothing by those names. Related bindings are getting the same treatment. The evaluation binding gains customizeLayout and signatureView, and the report binding gains btn. So I am adding role-named aliases, not renaming, which would break existing users of firstPeople and secondPeople.

I will declare handlerView and assistantView as @NonNull final ChoicePeopleView fields. In the constructor they get the same instances: handlerView is firstPeople and assistantView is secondPeople. That means the ordering risk in the comment carries over to the aliases. A test should build the binding with two distinct views and check that handlerView is identical to firstPeople and assistantView to secondPeople. Callers probably still need a look to confirm first really means handler.